On the live TV screen, the programme guide does nothing. A guide address (epg_url) can be set, but no current or next programme is ever shown for the playing channel, and the channel panel's current-programme line cannot be used to replay a show from its start. The update check is also a no-op, so users never learn about newer versions. The guide should show today's programmes for the channel from a plain or gzipped XMLTV source, whether a local file or a web address. Clicking the current programme should replay it. The update check should run and open a dialog only when a newer version exists. All of this must happen without stalling playback.

Today `loadEpg` and `checkUpdate` in LivePlayActivity have empty bodies; only their doc comments promise behaviour. So setting `epg_url` has no visible effect. The current-programme line on the channel panel has no click action. The update check is never made. Both jobs involve I/O that can be slow: reading a file, a network fetch, maybe gunzipping. So they must run off the main thread and post their UI work back through `handler`. I'll use `AppConfig.runInThread`, which is probably already used elsewhere for this purpose.

For the EPG, I read `epg_url` from Hawk before leaving the main thread. A `file:` prefix goes to `ReportUtil.readTextFromPath`; anything else goes to `ReportUtil.fetchUrlContent`. Parsing belongs in a new `EpgProgram` type, not in the activity. It takes the XML, the channel name and "now", and keeps that channel's programmes for today, including one that crosses midnight. A separate `indexAt` finds the programme running at a given time, returning -1 if there is none. The parser should return an empty list for empty input, so that a failed fetch doesn't crash. I'll check what the two readers actually return on failure. Back on the main thread, an `EpgProgressUpdater` runnable fills the now/next display; presumably it also shows the placeholder when the list is empty. Then I set or clear the click listener on `currentEpgTitle`. Clearing it when `position` is -1 matters, so a stale listener from a previous channel doesn't replay the wrong show.

Replay goes in a public `playback(EpgProgram)` method. It sets `PlaybackState.playback` and gives `SeekBarDialog` the programme's time range and title. It builds the timeshift URL from the current channel's URL and the programme's start and end dates via `ReportUtil.buildTimeshiftUrl`, calls `setPlayUrl` and starts the video, then shows the seek bar info. Keeping it public lets tests call it directly. For updates, I construct `UpdateDialog` on the main thread, call `check()` in the background, and post an `UpdateDialogRunnable`. That runnable should show the dialog only when a newer version was found.

Tests should pin down several things. Parsing keeps only the named channel's programmes for today, including a show that starts before midnight and one that ends after it. `indexAt` returns -1 outside any programme. A gzipped feed served over HTTP ends up showing now and next. Clicking the current line switches to the timeshift URL with the replay state set. A channel with no guide data shows the placeholder and has no replay listener.